The helpers that build the App Login Flow URL and map its error type use names that are hard to read. Parameters carry an unclear "Param" suffix (errorTypeParam, stateParam), the chosen host sits in a variable called str, and the Uri.Builder is called appendQueryParameter, after one of its own methods. Anyone reviewing how the login URL is put together has to decode these names first. The wanted outcome is clear, descriptive names throughout these two methods, with exactly the same behaviour: the same URLs, error mapping, null checks and log output.

Today mapErrorType takes errorTypeParam. It checks it for null, compares it exactly with "server_error" and "invalid_scope", and otherwise logs it through Timber and returns "unknown". buildLoginUrl takes a stateParam. It stores the host it picks from useStaging in str and chains a Uri.Builder into a variable named appendQueryParameter. It then adds the optional email and ignore_installations values through that variable, builds the URI and returns its string form. Nothing is wrong with the logic. The trouble is that the names hide what each value is. A builder named after a method reads as if appendQueryParameter.appendQueryParameter(...) were a typo, and str gives no sign that it is the host.

I want a pure rename and no restructuring. The parameters become errorType and state, the host string becomes host, and the builder becomes builder. I considered going further, for example inlining errorTypeString or the intermediate build variable, or folding the two optional appends into a helper. That would mix refactoring with renaming and make review harder. So those stay as they are, even though build and errorTypeString are slightly redundant.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string, and that string ends up in the exception message when a null is passed. When I rename a parameter I also update the literal ("errorType", "state") so the message names the real parameter. If I changed only the identifier, the message would mismatch. The query keys "state", "email" and so on are wire names, not Java identifiers, so they must not change. The host strings, the path "launchpad/login" and the Timber message text also stay byte-for-byte identical apart from the interpolated variable. Since the parameter names are Java identifiers, callers that pass by position are unaffected. Any Kotlin callers using named arguments for stateParam or errorTypeParam probably need a look, though they are unlikely for this style of API.

Tests should pin the output so the rename is provably neutral. For buildLoginUrl, cover both useStaging values and check the full URL. Check that email and ignoreInstallations are omitted when null or empty and present otherwise, and that a state with reserved characters is percent-encoded. For mapErrorType, cover the two pass-through values, a differently cased value mapping to "unknown", and the null-parameter exception message naming the new parameter.